The search results screen mixes the recommended rooms into the actual hits with nothing between them. Right now, a search that matches nothing still shows recommended rooms as if they were results. A search that does match shows hits and recommendations side by side. Recommended rooms should come after the real hits under a "推荐房间" header, so users can tell what was actually found.

Today searchSuccess flattens every SearchMultiItem's index items into one list and hands it to the adapter. It calls showNoData only when that combined list is empty. So the recommended rooms (type TYPE_RECOMMEND) both hide the "没有找到相关内容" toast and sit unlabelled among the user and room hits. My plan is to split by item type: users and rooms go into the hits list, recommended rooms go into a separate list. The empty check runs on the hits alone. After that I append a plain String header and the recommended rooms, and only then call setNewData. I'm using a String row so the existing single-layout ResultAdapter can keep working without a multi-type adapter. In convert, the String case hides avatar and tv_id, sets the nick text and clears the click listener, because the view holders are recycled and must not keep a previous row's handler. If there are no recommendations, no header is added.

The test in UserJobsTest should pin down three things. First, a no-match query ("zzzz") shows the no-data toast, and the first two rows are the header followed by "Alice's party". Second, a "Bob" query lists Bob, then Bob's hall, then the header, with each hit appearing only once. Third, tapping Bob still opens UserCenterActivity. A small rows helper reads the nick text of the first N laid-out children.